The reflection facade still routes array-to-list conversion for coroutine specs and result pairs through the DrawableIds17.listOf helper. This is part of moving the app off Koin and its leftover helpers. Varargs spec creation and spec assignment should keep behaving the same without that helper.

Right now newSpecVarargs, newSpecVarargsChecked, and the case 28 branch that calls provider.setSpecs all turn their arrays into lists with DrawableIds17.listOf. Elsewhere the same migration is replacing parametersOf with ItemList2 and koin get/inject with ServiceLocator, so DrawableIds17.listOf is probably one of the leftover helpers. I'll switch these three call sites to Kotlin's standard ArraysKt.toList. It gives a List copy of the array, so the contents and their order reach createSpec and setSpecs unchanged. The checked flag (false for newSpecVarargs, true for newSpecVarargsChecked) stays as it is.

One edge case is an empty varargs array, which should produce an empty list. I still need to check that nothing relied on the old helper returning a live view of the array rather than a copy. Other uses of DrawableIds17 still need a look. A test should check that newSpecVarargs and newSpecVarargsChecked pass an equal, ordered list to createSpec, and that case 28 passes the specs to setSpecs in the same order.